ViewLifecycleLambda and several sibling coroutine lambdas implement an opaque two-argument interface, po0, and expose their entry point as a method named g. Callers have to know these unclear names. The lambdas should be plain Kotlin function types, invokable through invoke, so the code reads and composes like ordinary suspend lambdas.

Right now ViewLifecycleLambda extends SuspendLambda(2, completion) and also implements po0, and its entry point is g(scope, completion). That method reads caseId, casts completion to Continuation<Any?>, and dispatches per case. The behavior is fine. The problem is the contract: po0 and g say nothing about what they are, and they duplicate what the standard two-argument function type already provides. I plan to replace po0 with (Any?, Any?) -> Any? and rename g to invoke. The parameters and the body stay as they are, so the state machine and the resume-point semantics in this file do not change.

This only works if the other implementers and call sites move at the same time. That means SheetExpandLambda, LambdaCoroutine (including the block.g and collector.g calls), and the one-argument lo0 and i pair in PrivacyDeleteLambda. Every place that casts to po0 or calls g still needs a check. Tests should confirm that invoking through the function type still creates a fresh instance and returns the suspension marker correctly.